The view's handling of the "x" and "y" array values has a doubled cast, `(double[])(double[])`, when it reads the incoming object. Like the other leftovers in this simulation's classes, it adds noise and tends to draw linter warnings. It should read cleanly while copying the arrays exactly as it does now.

When "x" or "y" arrives, the view takes the object from `getValue(...)` and casts it to `double[]` twice in a row. The second cast adds nothing. The copy that follows clamps the count to the model array's length, so a longer input is cut off and a shorter one overwrites only its leading entries, leaving the rest as they were. After copying, it sets the matching `__x_canBeChanged__` or `__y_canBeChanged__` flag. I keep all of that and drop only the duplicate cast. Going further, for example swapping the loop for `System.arraycopy`, would change more than the cleanup needs.

The same kind of tidy-up goes through the related classes. It removes the `true &&` in the EJS check, the double semicolon, unneeded casts on `_model` and `null`, temporaries that are used once, and an unused `ejs` flag. It also renames `dirname` to `decorateWindows`. None of these should change behaviour. A test should check that longer, shorter and equal-length inputs for x and y still copy exactly as before, and that a value that is not a double array still fails with a ClassCastException.